Across the activities, magic numbers and string literals are used where framework or project constants exist. An example is ConfirmDelActivity sizing its window with setLayout(-1, -1) plus a comment explaining that -1 means MATCH_PARENT. This makes intent hard to read. The code should say what it means, with no change in behaviour.

ConfirmDelActivity runs in onCreate. It drops the title, sets FLAG_FULLSCREEN and inflates layout_confirm_del. Then it calls getWindow().setLayout(-1, -1) and keeps a comment beside it explaining that -1 is MATCH_PARENT. The comment is only there because the literal hides the meaning. Using WindowManager.LayoutParams.MATCH_PARENT for both width and height says the same thing directly, so the comment can go. The value is identical, so the window still fills the screen and the slide-in animation on mainLayout is unaffected. WindowManager is already referenced for the flags, so no new import is needed.

The same cleanup is happening in sibling screens, for example WarningColorFirstActivity's setLayout, so this call should match them rather than keep its own explanatory comment. There is no behaviour to test beyond making sure the screen still opens full-size. A quick manual check that the dialog covers the display is enough.